The banner pager adapter builds its image display settings through a type and builder calls with unclear single-letter names (c_2, a_2, c/d/b/a). Nobody can tell which call sets the empty-URI, failure or loading image, or which flag is memory versus disk caching. The rest of the image code now uses the image loader's own named options API. The banner adapter should match it, with readable settings and exactly the same banner behaviour.

Today the constructor of BannerPagerAdapter builds its `options` field with `new c_2.a_2()`. It passes `defaultImage` to three calls, turns on two boolean flags, and sets decode options from `DecodeOptionsFactory.createDecodeOptions()`. It also attaches a `BannerBitmapProcessor` and picks RGB_565. The existing comment already says what this means, but nothing in the code does. `ImageLoaders.createDisplayOptions` and the static option sets in `DefaultImageLoader` now use `DisplayImageOptions.Builder` with named methods. So this adapter is probably one of the remaining places still tied to the old type, and its field type has to change with it.

I am translating call for call and keeping every setting. `c`, `d`, `b` with the drawable become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `d(true)` and `b(true)` become `cacheOnDisk` and `cacheInMemory`. The processor goes in through `preProcessor`, the config through `bitmapConfig`, and `d()` becomes `build()`. The other files use this same mapping, which matters because `d` and `b` are overloaded for int and boolean and are easy to mix up. I could call `ImageLoaders.createDisplayOptions(defaultImage)`, but it has no processor hook, so I keep the builder inline. For decode options I switch to `DefaultImageLoader.createDecodeOptions()`, as the other callers do. Whether `DecodeOptionsFactory` has other users still needs a look.

A test should check that the built options show `defaultImage` for empty URI, failure and loading. It should also check that both caches are on, the config is RGB_565, and the preprocessor is present. Then banner bitmaps still pass through BannerBitmapProcessor, so the height handling that depends on it keeps working.